The receiver loses messages and masks failures. A message that arrives just as the overall timeout runs out is dropped rather than kept. When a deferred-mode body cannot be written to its file, the batch still reports success. And if opening the connection fails, the program goes on to receive anyway. Each of these should be surfaced or kept instead.

In Receive, after msgConsumer.receive(jtimeOutMilliSeconds) returns, the loop checks only elapsed time against jtimeOutMilliSeconds. If that time is up it sets timeOutExpired and breaks, even when msg is non-null, so a message delivered late in the wait is thrown away. I only want to treat it as a timeout when nothing came back. A late message should be handled normally, and the next receive can still run out. When the lob file write fails, in both the text and the bytes branch, the catch just prints the stack trace and the loop continues. I set retCode to 34 and break so the caller sees the failure. The finally block still closes the file.

In main, the result of Open is ignored. I assign it to rc and call Receive only when rc is 0, so an open failure prints its code instead of being replaced by Receive's result. HostExample needs the same check on Open. Tests should pin down that a message sent after a 2-second timeout has run out, while the next receive still waits, is still received while the call returns 55. They should also check that unwritable deferred bodies of either type give 34, and that main prints retcode 34.